UrlParser builds and returns its URLs through a value type and a set of helper calls whose names are unclear (q19, o16.f, yy7.t, l41.F and so on). Nobody can tell at a glance what joinPath or parseUrl really do, and callers cannot hand the result straight to code that expects coil's Uri. I want parseUrl, createFileUrl, splitPath, joinPath, percentDecode and closeSafely to take and return coil's Uri and to be written against recognisable okio and Kotlin standard facilities. Their behaviour must stay exactly as it is, and it should be straightforward to unit-test.

Right now parseUrl, createFileUrl, splitPath and joinPath in UrlParser are typed against q19, and the class reads its fields through b() and d(). From how they are used, b() is probably the path and d() the separator. The default separator comes from o16.f. The other operations go through short helpers I have to puzzle out from their arguments: yy7.t is a prefix check, l41.F joins a list, cz7.z finds an index, bs2.f is the empty list, fv2.a attaches a suppressed throwable, y0.a.a checks bounds, r01.b is a charset, e.a validates a radix, n24.a is an equality test and yy7.r is a replace. None of that is wrong in itself. The problem is that a reader has to reverse-engineer each call, and the return type doesn't line up with coil's Uri, so callers can't use the result directly.

The simplest fix is to name the real things. q19 becomes coil3.Uri, b() and d() become getPath() and getSeparator(), and o16.f becomes okio's Path.DIRECTORY_SEPARATOR. Each helper maps to its stdlib counterpart: StringsKt.startsWith, indexOf, and replace; CollectionsKt.joinToString; EmptyList.INSTANCE; ExceptionsKt.addSuppressed; AbstractList's bounds check; Charsets.UTF_8; CharsKt.checkRadix; and Intrinsics.areEqual. I could wrap these behind a local facade or rewrite the loops by hand, but that would leave exactly the same guessing game, so I'm calling the library functions directly. The Uri constructor keeps its seven-argument shape in both createFileUrl and parseUrl.

The places where behaviour could drift are the argument-heavy calls. l41.F(list, sep, prefix, null, null, 60) has to become joinToString with the same separator and the prefix chosen from startsWith(path, separator, false), an empty postfix, no limit (-1) and "..." as the truncation marker. That way nothing is cut off or appended. cz7.z(string, '/', start, 4) becomes indexOf with ignoreCase false. The -1 result still maps to string.length(), so the last segment is kept. In parseUrl the separator replacement stays conditional on the separator not being "/", now checked with areEqual and performed with case-sensitive replace.

The comments need small updates too. The note on closeSafely should say the close failure is added to throwable as suppressed, rather than pointing at fv2.a. The note in joinPath should just say the separator doubles as the prefix when the raw path starts with it. The buffer sizing and the splitPath loop that starts at -1 are unchanged.

Several edge cases should be pinned by a unit test. createFileUrl(null) must give "file:" with a null path, an empty splitPath and a null joinPath. A path like "/apps/my app//base.apk" splits into three segments, and joinPath rebuilds it with a leading slash and the empty segment dropped. parseUrl on a full https URL should decode %20 in the path and separate the scheme, authority, query and fragment. percentDecode should return the very same string instance when there is nothing to decode. It should also leave invalid or trailing escapes untouched: "%41%zz%42%" gives "A%zzB%". For closeSafely, a failing close should throw when throwable is null and be recorded as suppressed otherwise.

The same renaming probably runs through other classes that use these helpers, such as a view model's flow and regex setup and a signature verifier's collection and range calls. Those need the matching stdlib, coroutines and androidx types. I'll check that coil3, okio and the test dependencies are on the module's classpath.